The map module still reads the V2 maps flag through its old accessor name. A project-wide naming cleanup is renaming that accessor, so this call site has to follow. Otherwise the module stops compiling, and it must still pick the right map presenter.

Right now the module asks `criterion.isV2MapsEnabled()` which presenter to use. When the flag is off it takes `mapFragmentPresenter`, and when it is on it takes `newMapFragmentPresenter`. It then calls `get()` only on the chosen Lazy and casts the result to `GeoView`. The accessor on the criterion is being renamed to `isMapsV2Enabled` as part of the same naming cleanup that moves the factories onto `dagger.Lazy` and `Preconditions`. The fix is to call the new name. I would rather not keep an old-name alias on the criterion, because that would defeat the cleanup.

The not-null check's message string still quotes the old name ("isV2MapsEn…"). It is only diagnostic text, so I leave it alone here. Other callers of the old accessor still need a look. A test should pin down both branches. With the flag on, only the new presenter's Lazy is resolved. With it off, only the old one is.